The search options screen and the job list item signal data binding changes using bare integer property ids such as 95, 17, 16, 50, 29, 25 and 23, and 76, 67, 70 and 94 in the item. These numbers are positions in the generated binding ids. Adding or renaming any bindable property can shift them, and then chips, saved state or viewed state quietly stop refreshing, or the wrong property refreshes. Every property change notification and subscription should refer to the property by name, so that the code keeps working as bindable properties are added or removed.

Today the fragment calls notifyPropertyChanged and observeProperty or observeSiteState with literal ints. A comment in onCreate says these are data binding property ids of SearchData. Each literal maps to one property: 95 is workHours, 16 is employmentPlaces, 17 is employmentTypes, 50 is jobTitles, 29 is hasSubcategories, 25 is hasGeoAreas and 23 is hasCompanies. The job item class does the same with 76, 67, 70 and 94 for selected, saved, saving and viewed. The chip containers rebuild only when the matching id fires, so the links between the numbers are the whole behaviour of the screen.

The cause is that generated ids in BR are assigned from the set of bindable names. They are not stable across builds once a property is added or removed. Hard-coded numbers pass the compiler and then fail at runtime. Nothing refreshes, or some unrelated property refreshes instead. The generated BR constants already exist for exactly this purpose, so the fix is to import dk.obmenex.jobindex.BR and use BR.workHours, BR.employmentTypes and the rest. A typo then becomes a compile error. I could instead define my own named constants holding the same numbers. That only names the fragility; it does not remove it. So referencing BR directly is the right choice.

I have to keep the mapping exactly as it is today. Several call sites change workingHoursMin or workingHoursMax but notify 95. The working hours chips observe 95, so these must become BR.workHours, not some min or max property. Likewise the subcategory, geo area and company flows notify the has* properties, not the list properties. observeSiteState subscribes to those same ids. The notify and observe sides of each pair must stay on the same constant, or a chip removal will no longer redraw the container.

This only works if each name really is a bindable property of SearchData or JobsearchItem, backed by a @Bindable getter. Otherwise BR will not contain it. I still need to check that SearchData exposes getters for workHours, employmentPlaces, employmentTypes, jobTitles, hasSubcategories, hasGeoAreas and hasCompanies. In the item I need to check selected, saved, saving and viewed. If one is missing, the compiler will report it. I should also drop the comments that explain the numbers, since the names now say it, and reword the ones that mention "property id 16" or "id 17".

The job item class gets the same treatment in the same change. It needs the BR import too, and its myjob save and delete callbacks, myJobSucceeded, myJobFailed, setViewed and the selection setter switch to named ids. The fragment's onActivityResult branches and the chip removal subscriptions are the remaining sites. I will search the project for other numeric notifyPropertyChanged calls, because any that remain would carry the same risk.

For testing, the key check is that each notify reaches its observer. Setting employmentTypes and notifying BR.employmentTypes should emit on observeProperty(BR.employmentTypes). Removing a chip should rebuild the container with one fewer chip. Working hours min and max removal should redraw the work hours chips. For JobsearchItem, a test should check that setViewed fires a callback for BR.viewed and that a failed save fires BR.saved and BR.saving. A test that each constant matches a property name would also catch a future renaming.